The cart screen does not fill in the header of each part of the cart. The trial and shop sections should show their own title, item count and delivery dates, and each section should be hidden when the cart has none of its items. The access pass card and the black hour card, with their timers, should appear only when the cart actually has them. Today a shop-only cart can probably show an empty or stray trial section, or an idle "00:00:00" timer. Shoppers should see an accurate summary of what they are buying and when it arrives.

In `CartsFragmentBindingImpl.executeBindings`, the locals are read from the current fields: `mCouponCode`, `mCoupon` and `mDefaultCouponData`. The bill is bound under the `0x102L` dirty check, which sets each payment part's title, count and amount, and its visibility, from `coupon`. I can't find anything that binds from `mViewmodel`. So `clTrialSection`, `clShopSection`, their title, count and date texts, `cvBfsActive` and `clBlackhourSection` never get values from the cart response. They probably keep whatever the layout defaults to. That would explain a trial header in a shop-only cart and a timer card showing zeros.

The data is already on the view model. `getResponseCart()` gives the `Content`, and that holds `getTrial_items()` and `getShop_items()`. Each part has `getTitle()`, `getItem_count_text()`, `getEdd()` and `getEdd_fast()`. The access pass timer is on the content, and `getBlack_hour_cart()` is on the shop items. I'll read `mViewmodel` into a local the same way as the other fields. I'll bind under `0x101L` so these views refresh when the view model changes. I could show or hide each section by whether its items object is non-null. I'd rather reuse the view model's own answers, `getHasTrialCart()` and `getShopCart().isEmpty()`, so the headers agree with the lists they sit above. One thing I still need to check is that `getShopCart()` never returns null. For the access pass and black hour cards I only set visibility, based on non-null presence. The timers themselves are probably driven elsewhere. Every read from the response is null-guarded, so a view model with no response yet clears the texts and hides the access pass and black hour cards.

Nearby work goes the same way. The GEX offer unit should show its trial-hour timer only when the offer has a trial hour. The tests need adjusting too. The cart's `openCart` helper should take several SKUs. Some tests should wait for `rv_shop_cart` to exist before looking it up, because the list now appears only once the cart has loaded.

The cash-on-delivery test should open a two-item shop cart. It should check the shop header's "Shop products" and "2 items", and the bill's "(2 items)", lines and "Rs 527" total. It should also pin down that nothing reads "null", that there is no "Trial products" header, and that no "00:00:00" timer shows when no pass or black hour is running.